The coworker-selection callback in the new-absence flow calls short, unclear methods: `Intrinsics.e` for the null checks and `.l(...)` on `coworkerSelected`. These no longer line up with the readable names used around the view model. The callback should use the same descriptive API names as its neighbours, with the same behaviour, so the code reads clearly.

Today CoworkerSelectedRef.invoke casts its argument to Coworker and null-checks it twice, as "p1" and again as "coworker", through `Intrinsics.e`. It stores the coworker with `coworkerSelected.l(p1)`, then sets `coworkerId`, calls `loadCoworkerData` and finally `loadLimitPreview`. The related refs, DateRangeSelectRef and DorbeNiaClickRef, are moving to `Intrinsics.checkNotNullParameter`, and CoworkerSelectedHandler already uses `setValue` on its LiveData. This callback should match them, so I map `e` to `checkNotNullParameter` and `l` to `setValue`. A synchronous set is probably what the comment relies on, since the coworker must be stored before the loads run. `postValue` would defer the update and break that order.

I keep the order of the statements exactly as it is: set the value, assign the id, load the data, load the limit preview. Both null checks stay, so a null still fails before the view model is touched. A test should select a coworker and check three things: `coworkerSelected` holds it right away, `coworkerId` matches its id, and the limit preview is requested for the new coworker. It should also check that a null argument throws.